A localized string whose name does not exist in the main localization resources gets reported twice in that element's diagnostics: once by the earlier name check and again in the template-parsing loop. Users should see that "not found in main" error only once per element, so the problems list stays accurate and readable.

Earlier in the method there is already a name check that reports `string_0_in_localized_resources_not_found_in_main` against `LOCALIZED_STRING__NAME` for an unknown name. Later, in the loop that reparses each template with `LocalizedStringValidator.parseTemplate`, the code checks `templateParamNumbers.containsKey(strName)` again. When the name is missing it emits the same message on the same element and feature before it continues. The comment there even says this duplicates the earlier check. As a result, every unknown name produces two identical diagnostics.

The loop still needs to skip the name, because `templateParamNumbers.get(strName)` is unboxed into an int right afterwards and would fail on a missing key. So I keep the guard and the `continue` and drop only the report, and I rewrite the comment to say the earlier check covers it. Parse errors from the reparse still go to this element's diagnostics. A test should give a template with an unknown name and check that exactly one "not found in main" diagnostic appears for it. It should also check that templates with known names still get their parameter-count checks.